The start-line redraw code in the map activity keeps a local counter, `n`, that is incremented for each waypoint row read but never used for anything. It adds noise and probably causes an unused-variable warning. Remove it and keep the drawing behaviour exactly as it is.

In redraw_start_line I declare `int n = 0` and bump it inside both cursor loops. Those loops walk the waypoint query results and assign gp1 and gp2 from the latitude and longitude columns. Nothing reads `n` afterwards. It neither guards the drawing nor limits the loops. It looks like an earlier attempt to count start-line points, and it now only misleads readers into thinking the count matters.

I could make the counter meaningful, for example by drawing the line only when both endpoints were found. But the code already leaves gp1 and gp2 null when no row matches, and how those nulls are handled further down needs its own look, not a behaviour change smuggled into a cleanup. So I simply drop the declaration and the two increments and leave the queries, the loops and the cursor closing as they are. A test should confirm that the start line still draws from the same waypoints as before.